In MtWeighApi, the weigh service constants are named with a fullwidth underscore (＿) where an ordinary underscore belongs. The same character also appears in the comment above them. Java accepts it, but the names look like normal ASCII identifiers and can't be reliably typed, searched for or referenced. That invites confusing "symbol not found" errors and breaks grep and tooling. The names and the comment should use plain ASCII underscores. Service binding behaviour must not change.

The class declares two private static final strings for the weigh service package and action. Both names contain a fullwidth low line (U+FF3F) instead of "_", and the comment above them has the same character. The weigh binding path and the maintenance binding path each build an Intent and call setAction and setPackage with these constants. The compiler accepts the character because it counts as an identifier part. Anyone who types the name normally gets a different identifier, though, and searching for WEIGH_SERVICE_PACKAGE finds nothing. I want to rename both constants to ASCII and clean up the comment.

The constants are private, so every reference is inside this class. The only uses I know of are the two setAction/setPackage pairs, and they must be updated together with the declarations, or the build fails on unresolved symbols. I'll still search the file for any other occurrence of the fullwidth character before finishing. The string values "com.mt.retail.platform.weigh" and "com.mt.retail.weighservice" stay exactly the same, as do the client type and API version extras, so the Intents sent to the service are unchanged. No test is strictly needed because compilation covers the rename. A small check that the built Intent carries the same action and package strings would confirm that nothing beyond the naming moved.